The shared UI components (the navigation toolbar, the labelled text field, the resend timer, the info card and the submit button) are called with different parameter names from screen to screen. EnterCodeEmailScreen passes `title`, `value`/`onValueChange`, `textFieldPlaceholder`/`titleText`, `timerValue`, `infoIcon` and `enabled`. Other screens use `textTitle`, `titleText`, `stringFieldTitle`, `onChange`, `colorToggle`, `isEnabled` and more. Each component should have one consistent set of parameter names that every screen, including this one, calls it with, so that the shared components are easier to use and to read.

Today EnterCodeEmailScreen calls NavigationToolbar with `title`. It calls TextFieldAndName with `value`, `onValueChange`, `textFieldPlaceholder` and `titleText`, the timer component with `timerValue` and `text`, InfoCard with `infoIcon`, and the submit button with `enabled = code.isNotEmpty()`. The sibling screens use other names for the same components. EnterCodeScreen uses `textTitle`, `stringFieldTitle`, `onChange` and `colorToggle`, ChangePasswordScreen uses `onBackClick`, and PayoutSettingsScreen uses `titleText`, `isEnabled` and `hint`. The components are moving to one signature each. NavigationToolbar takes `onClickBack` and `text`. TextFieldAndName takes `text`, `onChangeText`, `placeholder` and `label`. The timer takes `count` and `noTimerText`, plus `onClick` where it is passed. InfoCard takes `leadingContent`. The button's flag becomes `gradient`. So this screen has to follow, or it will not compile.

I am only renaming named arguments, so the values stay the same: `timerSeconds ?: 0`, the email inserted into `enter_code_mail`, and `code.isNotEmpty()` as the button flag. Renaming `enabled` to `gradient` is the one that needs care. It probably affects the button's look and not only whether it can be clicked, so I should check that the button still blocks submitting an empty code. Every other caller needs the same renames. A preview or screenshot test of this screen with an empty code and with a filled code would pin down the button state, along with the timer text when `timerSeconds` is null.